The listening-flow test confirms that the transcription ("hola perro") and its translation ("hello dog") appear, but not that the spinner shown while listening is gone. A spinner left on screen after the result arrives could slip through unnoticed. The test should fail if any indeterminate progress indicator remains once the transcription is displayed.

In LorleLinScreenTest the listening flow waits for "hola perro" and "hello dog" to appear, then goes on to touch the English flag and check that listening starts again in Spanish. Nothing checks the spinner that the screen probably shows while recognition runs. If the UI showed the result but left the progress indicator up, this test would still pass. So right after both waits, I want to assert that no indeterminate spinner is left.

Compose progress indicators expose ProgressBarRangeInfo semantics, so I match on hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). I query with useUnmergedTree = true, the same way the file already finds the flag nodes. I count the nodes with onAllNodes(...).fetchSemanticsNodes() and assertEquals zero, rather than use assertDoesNotExist on a single node. That fails cleanly without depending on how many spinners there were. The assert sits after the text waits, so by then the transcription has been delivered. This needs two imports and no change to production code.